The session service contract now uses Long session ids (the DBI session table draws them from a sequence) and asks each provider to pass the client's network information to the database session and to report a database session's action. The Core1 provider still speaks Integer ids and offers neither capability, so it no longer fits the contract. It should accept and return Long ids everywhere, including the ids in its session listings and session info. It should send the client's module name to the current database session, and it should report the action of an Oracle session by SID.

Right now Core1SessionService hands out and takes Integer session ids throughout. open returns whatever UserSessionService.get().openSession gives back. close, replicate, checkSessionExists and getSessionInfo take an Integer. getAllSessionIds builds a Set<Integer> with rs.getInt("id"), and the session listing fills SessionInfo.id with getInt. The SessionService contract this class provides has moved to Long ids and gained two methods, setNetworkInformation and getSessionAction, so the provider has to follow.

The Core1 backend itself still works in int: openSession returns an Integer, and closeSession and setHost take one. I don't want to touch that layer, so I convert at the edge. open turns the returned Integer into a Long and keeps a null as null instead of unboxing it. close and replicate pass sessionId.intValue() down. The two methods that only read the database, getAllSessionIds and the SessionInfo listing, can simply read the column with getLong. A Long id above the int range would be narrowed by intValue(). Ids that Core1 issued came out of an Integer anyway, so ids handed back to this provider should fit. A null sessionId passed to close or replicate fails on intValue(). checkSessionExists and getSessionInfo still throw NotImplemented and only change their signatures.

For setNetworkInformation, the module name has to land on the database session that is running the current operation, the same way nav.setmodule does it. So I don't take a connection from the admin data source. I call dbms_application_info.set_module with the module name and a null action on OperationContext.get().getDAO().getCurrentConnection(). That connection belongs to the operation, so I close only the statement and leave the connection open. If the information or its module name is null I return at once and send nothing. An SQLException is wrapped in DataAccessException. Unlike the best-effort methods here, the caller should learn that the call failed.

getSessionAction reads action from v$session for the given SID through the admin data source. It returns null when there is no such row, and it closes both the statement and the connection in finally. The contract gives this parameter as an Integer, because it is an Oracle SID and not one of our session ids. So setInt is right here, although a null SID would fail on unboxing. Failures are also wrapped in DataAccessException. The new imports for NetworkInformation and OperationContext come along with this. The clear-sessions method keeps its existing finally block.

Other implementations of the contract, and every caller that stores or compares session ids, need the same Integer-to-Long move. The new DBI UserSessionService already works in Long. Callers that put ids into maps or sets keyed by Integer still need a look, because an Integer and a Long with the same value are not equal as keys.

A test should show that open returns a Long equal to the Core1 id. It should show that close and replicate still reach the Core1 calls for an id opened that way, and that getAllSessionIds returns Long elements. For setNetworkInformation it should check that null information or a null module name issues no statement, and that a given module name shows up as the module of the current database session. getSessionAction should return null for a SID that does not exist. Both new methods should surface an SQL failure as DataAccessException.